When a scene object without a change effect plays its exit, nothing happens: the object is never destroyed and no exit-end event is posted, so the scene stays stuck. Objects lacking a transition effect should still exit cleanly and signal that their exit finished.

Right now the exit path sets the scene timestamp, marks isPlayingExit as true, and then relies on changeEffect?.fadeOut with an animator callback. That callback handles teardown and, probably, posts the SCENE_EXIT_END event. When changeEffect is null, the safe call skips the whole block. No callback ever fires, so the object is left with isPlayingExit set, never destroyed, and listeners waiting on SCENE_EXIT_END never hear about it.

I'll add an early branch for a null changeEffect. It calls destroy() right away, then posts a ContentDeadEvent with EventKeys.SCENE_EXIT_END and an ExitAnimationEndParam built from iniScene and isAutoExit, then returns. That is the same event shape the animated path is meant to produce. I still need to check what the fadeOut callback actually posts, so the two paths stay consistent. I'd rather not build a no-op effect just to route through the animator. Handling null directly is simpler and avoids a false animation tick. The existing comment notes that destroy may already run during a fade. That concern does not apply here, since nothing is in flight. A test should show that exiting with no changeEffect destroys the object and posts exactly one SCENE_EXIT_END event carrying the correct iniScene and isAutoExit.